The hazard-rectification info screen uses bare numbers: -1 is passed as the activity result after a successful submit, and 61 and 161 are used to test the Baidu location type. Readers have to guess what these values mean. The code should say what it means, and it should behave exactly as it does today.

After a successful submission, meaning baseBean.code is 200, the activity calls setResult(-1) and then finishes. In the location callback it rejects any bdLocation whose getLocType() is neither 61 nor 161. A comment explains those two numbers as the GPS and network location results. Android's RESULT_OK is -1, and the Baidu SDK's BDLocation.TypeGpsLocation and TypeNetWorkLocation probably stand for 61 and 161. So I can swap in the named constants and nothing changes at runtime. The code also becomes easier to check against the SDK docs. Adding my own constants would duplicate what the framework and SDK already provide, so I won't.

I need to confirm that BDLocation is imported, since the callback parameter already uses that type. I should also check that the SDK version in use defines these constants with these values. I can keep the existing comment or trim it. A test should pin down two things. A 200 response should still return RESULT_OK to the caller. A location with any type other than 61 or 161 should still show the failure toast.